When a benefit order at checkout is paid onto a new card, the user must pick a card type, such as a virtual card, before the order can go on. Today picking an option in the checkout's card request sheet does nothing, so the user cannot move past it. Choosing an option should record the choice and enable Confirm only once one is picked.

MixedTaskHandler routes option picks by a numeric kind. For 1, it sets the selected index on the CardSelectionFragment's view model. Anything else falls into the else branch, which casts the target to CardTypeFragment. The checkout's card request sheet (CheckoutCardRequestSheet) is not a CardTypeFragment, so a pick from it would fail the cast or never reach the sheet. I am adding a case 17 for that sheet, which probably matches the kind the sheet passes when it opens the option picker; I still need to check that. The new case sets the sheet's selectedOption and enables binding.confirmButton only when position is not -1, so clearing a choice disables Confirm again.

I handle it in this dispatcher rather than inside the sheet because every other picker already goes through it. The cash-out order test should go through the taxes sheet and then Confirm order. It should tap "Virtual card" and then "Request card", enter the PIN, and check that the server order's core_card_type is "virtual".